TouchManager's pointer entry points have names that don't match what they do. A press goes through isPointerFlickUp, a drag through isPointerFlickDown, and a release through isPointerTapped. None of them detects a flick or tap. They just forward to TouchPointer. The misleading names confuse anyone reading or calling the input path, and the comments have to apologise for them. The methods should have names that say what they do.

Right now TouchDelegate sends touchDown to TouchManager.isPointerFlickUp, which calls TouchPointer.press. It sends touchDragged to isPointerFlickDown, which calls TouchPointer.move, and the comment even says "despite its name". It sends touchUp to isPointerTapped, which calls TouchPointer.release. Each method looks up the pointer, returns true when it isn't tracked, and otherwise returns the result of the TouchPointer call. The names read like gesture queries, but the methods are event forwarders. I'll rename them to pressPointer, movePointer and releasePointer so the names follow the TouchPointer method each one calls. I'm renaming rather than adding well-named wrappers next to the old names, because keeping the old names would leave the confusing API in place.

Behaviour stays identical: same arguments, same null handling, same return values. Only the names and the TouchDelegate comments change. The comment about the last handler, which is treated like touchUp, may still point at the old release name and needs a check. I also still need to search the project for any other callers of the three old names. A test should press, drag and release a pointer through TouchDelegate and confirm each event reaches the matching TouchPointer method and returns true, including for an untracked pointer.